The live chat fragment turns off the RecyclerView's item animations through four calls with opaque single-letter names (y, z, B, C). These do not say which animation durations they zero, which makes the setup hard to read and check. The setup should say plainly that it zeroes the add, change, move and remove animation durations.

Right now the fragment takes recyclerView.getItemAnimator() and calls y(0L), z(0L), B(0L) and C(0L) on it. Then it casts the animator to SimpleItemAnimator and turns off change animations. The single-letter names hide what each call does. What's unclear is where they come from, and they only make sense if the animator type actually exposes methods by those names. The intent is clearly to set four durations to zero so that chat messages appear without animation. RecyclerView.ItemAnimator has setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, so I will use those.

The mapping of each letter to a duration is a guess on my part. That doesn't matter here, because every call passes 0L, so the result is the same whatever the order. The setSupportsChangeAnimations(false) call stays as it is. Other popups in this codebase are being moved to readable XPopup names (onCreate, onDestroy, dismiss, show) and to the androidx NonNull import, so this belongs to that wider cleanup. Nothing else in this file has to change. A check should confirm that the fragment still compiles and that new chat items appear with no add or move animation.